The crop test in ImagePickerTest hard-codes 1004 as the crop result code. It should use the named constant on ImageCropActivity, so the test stays tied to the activity's real value and reads clearly instead of carrying an unexplained magic number.

The test opens ImageCropActivity, clicks btn_ok, and checks that the result code is 1004. It then passes that same 1004 back to the grid activity through receiveResult. Nothing in the test says what 1004 means. If the activity ever changes its crop result code, the first check would fail for a cosmetic reason. Worse, the hand-fed receiveResult would keep passing a stale code that the grid may no longer recognise. Referencing ImageCropActivity.RESULT_CROP in both places ties the test to the source of truth.

I also considered keeping a local constant in the test. I rejected it because it would just duplicate the number. Only this test file changes. I'm assuming RESULT_CROP is accessible from the test and equals 1004, which is worth confirming. Everything else the test pins down stays as it is: the 100×100 centred crop, RESULT_OK from the grid, and the cropped path appearing first in the items.